RdfItem and RssItem each keep their own private copy of the same helper that reads a child element's text. Each also repeats the same loop that gathers the texts of all children with a given name, for categories/subjects and for links. The logic should live in one place shared by the entry classes, so fixes apply everywhere and the item classes stay small.

Today RdfItem and RssItem each declare a private childText(name) that returns the first child's text or null. Both also build an ArrayList by iterating getChildren for SUBJECT_TAG or CATEGORY_TAG and for LINK_TAG. The code is identical in both classes, which is how duplication like this starts to drift. Both classes already extend BaseEntry, and BaseEntry extends ElementNode, so getChild and getChildren are available there. That makes BaseEntry the natural home. I'll add a protected childText and a protected childTexts there, with short doc comments. An external utility class or a default method on FeedItem would need the node API passed around or exposed publicly, so both are worse fits.

Behaviour has to stay exactly the same. childText returns null when the child is absent. childTexts returns a fresh mutable list in document order, including any null texts, and an empty list when there are no matches. After the move, RdfItem no longer needs its ArrayList and FeedNode imports, but BaseEntry gains them. I should check whether any other BaseEntry subclass, probably an Atom entry class, has its own childText that would now clash with or shadow the new one. Tests should cover an item with repeated link and category children and an item missing a description.